The handwritten data-binding classes, including GuestWelcomeBinding, match the view model variable against the hard-coded id 113. If the generated ids shift, setVariable and notifyPropertyChanged silently stop matching. The bindings should follow the generated view model id so they keep working when ids change.

Right now GuestWelcomeBinding.setVariable accepts only variableId 113 and casts the value to LoginSignUpScreenViewModel. Every other id returns false. setViewModel sets its dirty flag and then calls notifyPropertyChanged(113). The number 113 is really the generated BR id for viewModel. Adding any new bindable variable can renumber that id. After that, callers that pass BR.viewModel would be rejected, and listeners would hear about the wrong property. Nothing would fail at compile time.

I'll reference BR.viewModel in both places and import app.resources.BR where it is missing. I could define a local constant of 113 instead, but that would still drift away from the generated value. The same pattern appears in HeroBannerBindingImpl, TopProductsBinding, FaqCtaBinding, ShopFragmentBinding and others, so all of them change together. Several comments still say "113", and I should probably reword them. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.